The utility class shared by the screens is out of step with the rest of the app. Its imports point at types the app no longer uses: a local null-check helper, a custom host activity base, local HTTP status-line and protocol types, and a tagged request type. The order and order-list screens now extend AppCompatActivity, so they cannot pass themselves to the mini-program launcher. Some screens also call shared helpers by different names than the class offers. Align the class with the standard Kotlin, AndroidX and OkHttp types and make those helpers available under the names callers use, without changing what any helper does.

The class currently pulls Intrinsics from a local checks package, StatusLine and Protocol from local http and protocol packages, and TaggedRequest from async. openOrderMiniProgram takes a HostActivity. It builds a path of the form "pages/customDetail/customDetail" or "pages/orderDetail/orderDetail" plus "?id=" and the URL-encoded order id. It then hands a TaggedRequest(3, path) to the WxShareHolder obtained through ViewUtils.getApp. Meanwhile OrderDetailActivity and OrdersActivity now extend AppCompatActivity and call AppUtils.findChildView. The old base class name and the lookup helper they used before are unclear names. So the helper's parameter type has to match the activities that really call it, or those calls will not compile.

I will switch the imports to kotlin.jvm.internal.Intrinsics, AndroidX AppCompatActivity, and OkHttp's Protocol and okhttp3.internal.http StatusLine. I will change the launcher's parameter to AppCompatActivity. The request object becomes ActionHandler from app.async, built with the same two arguments. Its body stays as it is: the not-null checks, the branch on isCustomized and the comparison against SuccessResult.INSTANCE. I still need to confirm that ActionHandler has an (int, String) constructor and that holder.launch accepts it. I also need to check that every place using StatusLine and Protocol here fits the OkHttp signatures.

Some screens call findChildViewById, getApp, describeProcessStatus and applySystemBarsAppearance. I could rename every caller instead, but the screens that already use findChildView would then need edits too, so it is simpler to support both. Each alias will be a one-line delegate to findChildView, ViewUtils.getApp, translatePendingStatus and setSystemBarsAppearance. That way there is still only one implementation of each behaviour. The aliases pass arguments straight through and add no checks, so edge cases such as a missing child view or an unknown status behave exactly as in the originals. getApp returns BraridexApp, which matches what the new Kotlin accessor and the account-submission code expect from ViewUtils.getApp.

Tests should pin down a few things. openOrderMiniProgram should return false and launch nothing for a blank order id. For a valid id, it should pick the customDetail or orderDetail path according to isCustomized and URL-encode the id. Each alias should return exactly what its target returns for the same inputs, including null from findChildViewById and the same labels from describeProcessStatus.